On the share-history screen, pulling down to refresh does not handle a server reply that now has no history at all. The old entries stay visible even though they are gone, and a later pull-up asks for a page beyond the history that was previously loaded rather than the one that now exists. After a refresh that comes back empty, the list should show as empty, and pulling up should simply report that there is no more data ("没有更多数据"). Users should not see stale items, and no request should be made for pages that cannot exist.

In HistoryShareSspActivity, a pull-down refresh only clears historyItems once a successful response arrives, so the old rows stay on screen until replacements come in. After clearing it sets isPullDown to false. New items are appended only when data.historyItems is non-empty, and the comment there says an empty page leaves both the list and curCount unchanged. So when a refresh returns nothing, the backing list is empty but curCount still holds the count from before the refresh. I don't see the adapter hsa being notified on that path either, so the ListView probably keeps drawing rows that no longer exist. A following pull-up then computes its next page from the stale curCount and asks past the end of a list that is now empty.

The fix belongs where the clear happens. Clearing historyItems should also reset curCount to 0, and it should call notifyDataSetChanged on hsa when the adapter exists, because the adapter may not be created yet on a first load. The empty-page rule stays as it is for pull-up pages, where an empty result really should change nothing, so I'll reword that comment to say it applies otherwise. I considered clearing only when the new page is non-empty. That would leave deleted history on screen indefinitely, so it isn't an option. Deriving the count from historyItems.size() at pull-up time would also work, but curCount is the existing paging state, so I'd rather keep it correct than bypass it.

I need to check the non-empty refresh path too. It appends after the reset, so curCount presumably gets raised again by whatever code already updates it from the new page. I'll confirm that the increment happens after the clear and not before it.

For the test, in ShareToMoneyActivityTest I'll add six entries to the stub user 13800000001's history so the first page comes back full at 10. Then I'll empty the stored history, trigger setRefreshing, and wait for it to finish. Next I'll dispatch an upward drag (down, move, up) on the PullToRefreshListView and assert that the latest toast reads "没有更多数据". That pins down that no page beyond the emptied list is requested.